Background report dispatch in DataReportUtils still goes through a ThreadDispatcher from the `threads` package, while the surrounding code is moving to the project's shared ThreadManager. The file should build and dispatch its report tasks on the same background runner as the rest of the app, without changing what gets reported.

Both report entry points hand a DataReportTask to ThreadDispatcher.getInstance().runThread. The other reporting and dialog classes are switching to ThreadManager.getInstance().runThread, so I will do the same here and drop the `threads.ThreadDispatcher` import. I'm not adding an import for ThreadManager, so I still need to check that it resolves here, probably from the same package. The first entry point builds DataReportTask from params alone. I'll pass an explicit 3 as the second argument. I need to confirm against DataReportTask's constructors that 3 is the code the single-argument form meant, so the reported event stays the same.

In the edit-item summary, the `when` over item types has no fallback branch. I'm adding an empty `else` with a comment that other types add nothing. The compiler probably wants the `when` to be exhaustive. A test should cover an item type with no branch and check that the summary is unchanged. It should also check that both entry points still queue a task that reports the same data.